Medicine dose status is stored and compared as bare integers (1, 2, 3) throughout the landing screen and the alarm, boot and notification-removal receivers. Readers have to guess or rely on scattered comments to know that 3 means taken and 2 means missed. This is easy to get wrong. The status values should read by name everywhere they are set or checked, while stored values and behaviour stay exactly as they are.

In the landing screen activity, the loop over reminderDetailModelAllData skips entries whose getMedicineStatus() is 3. It adds entries with status 2 to the missed list. For everything else, if isBefore(CURRENT_TIME, date) holds, it sets the status to 2 and adds the entry to the missed list. The same literals appear in other places. AlarmReceiver sets 3 or 2 and checks for 3 before notifying. BootCompleteReceiver seeds new detail rows with 1 and later flips rows that are neither 3 nor 2 to 2. NotificationRemoverReceiver treats 3 as taken and sets 2. The only hint of meaning is a comment such as "status 2 marks a missed medicine", which can drift away from the code.

I'll add a small constants holder, MedicineStatus in the utils package, with UNKNOWN, MISSED and TAKEN mapped to 1, 2 and 3. Every literal becomes one of these names. I'm choosing int constants over an enum because getMedicineStatus/setMedicineStatus and the persisted column probably stay as int. An enum would need a conversion layer and could break rows already saved. Each mapping has to match exactly, or the missed and taken logic silently inverts. A test should assert that the three constants equal 1, 2 and 3. It should also check that a saved TAKEN row is still skipped by the landing-screen loop and by checkBeforeCreatingNotification. Other files that still use the literals still need a look.